The emergency pharmacy ("Notdienst") screen never asks for the phone's location. When location access has not been granted yet, nearby pharmacies on duty are never found, and the list stays empty even when the phone knows exactly where it is. The screen should ask for location permission when it needs it. Once the user allows it, it should search for today's on-duty pharmacies around the current position and list the ones near the user, nearest first, leaving out far-away ones such as a pharmacy in another city.

Right now EmergencyPharmacyFragment wires up the view-mode toggle and observes viewMode and selectedPreview, and elsewhere it calls viewModel.refreshLocation(). Nothing reacts when the view model's results report PharmacyResult.NoLocationPermission. On a fresh install the lookup simply stops there: no permission dialog, no search request, no list. That is the gap I need to close.

The fix belongs in the fragment, since that is what can raise the system dialog. I'll observe viewModel.results. On NoLocationPermission I request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In onRequestPermissionsResult I call viewModel.refreshLocation(true) if any grant result is PERMISSION_GRANTED, so coarse-only consent is enough. I'd rather not ask up front in onViewCreated. The view model already knows when location is missing, and tying the request to that state keeps the ask in one place. The home-screen emergency tile can then reuse the same flow rather than duplicating a check. A refusal leaves nothing refreshed. The tile test expects an explanatory permission_location message and an empty body in that case. One thing to watch: if results re-emits NoLocationPermission after a denial, the request could loop. That behaviour still needs a look in the view model.

For the Notdienst screen test I'll simulate a GPS fix in Haidhausen (48.1340, 11.6010) through the shadow LocationManager. Then I open the main screen for 10000001, go to "Notdienst", and wait for the activity's lastRequestedPermission. I grant the requested permissions on the application shadow and forward the result to main.onRequestPermissionsResult. The forwarding matters because Robolectric does not deliver the callback itself. After that I switch to the list via uiEmergencyViewModeToggle.

The test should pin down three things. The list shows exactly "Rosen-Apotheke am Markt" then "Stern-Apotheke", which covers both nearest-first order and the exclusion of the Berlin pharmacy. Exactly one emergencyPharmacies request goes to the backend; using single() catches duplicate searches triggered by the refresh. That request carries latitude 48.134, longitude 11.601 and today's date. The separate home-tile tests cover the allow and refuse paths from the tile.